The value a mouse computes from its vertical position is stored and passed around as an "angle", and the accessors, field and dead-mouse spawning parameter all use that name. It is actually a size scale that gives a sense of depth, not a rotation. The code should describe it correctly so readers stop misunderstanding what the value does.

In the update handler, mouseY is bucketed into bands 100 wide. Below 100, including negatives, it gives 0.8, rising step by step to 1 at 600–699, and 700 or more leaves 0. The result, a local called speedFactor, is handed to mouse.setAngle and to mouse.d. The same value later feeds spawnDeadMouse through getAngle, sometimes plus 0.2, and ends up in deadMouse.d. Nothing here rotates anything. The value acts as a scale, so speedFactor, angle, setAngle, getAngle and the spawnDeadMouse parameter all mislead.

This is a rename only. The local becomes depthScale, and in MouseSprite the field, setter and getter are renamed to match. Every caller changes with it: MultiStageSprite, AreaSweepSprite, ButtonPunchSprite and MouseHitUpdater. The spawnDeadMouse parameter becomes scale, and the ButtonPunchSprite comment should say "scaled" rather than "tilted". All values, band bounds and the +0.2 offsets stay as they are, including the 0 result for y of 700 or more. A test should confirm that the band-to-value mapping and the dead-mouse values are unchanged.